The menu test base can walk from the customer-service menu to the screen a row opens, but it only hands back the resulting Activity. A flow like the service password reset passes through the real-name chain: it expects photos saved by the backend for the customer's certificate, the serial kept where the chain stores it, and a return to the calling screen carrying tipType 0. Tests cannot drive that chain from the menu today. We want tests to reach the new-password screen this way, so that both the successful reset and the mismatched-confirmation refusal can be checked.

Right now fromMenu logs in through atMain, saves the tokens, launches the menu screen, finds the row by its label and clicks it, idles, and returns follow(menu, next).get(). Callers only get the Activity. For the password reset that is not enough. The auth screen starts the real-name chain and waits for it to come back through a new intent. To simulate that return a test needs the ActivityController, because only the controller can deliver newIntent to the live activity.

My plan is to split fromMenu. A new menuEntry does the same walk and returns the controller from follow. fromMenu becomes menuEntry(...).get(), so existing callers see no difference. Beside it I need two helpers that stand in for the chain's side effects. chainPhotos reads operatorToken from the hsh_config preferences and posts the token, the certId and three dummy images to the backend's imageMsgSave endpoint. It reads data.serNO from the reply, stores it under SP_REAL_NAME_INFO / KEY_SP_IMAGE_RETURN_NUMBER, and returns it. The serial therefore comes from the fake backend and is not made up in the test. chainDone clears the application's pending started activities so the earlier start of RealNameReadCardActivity does not mix with what follows. It then delivers a newIntent with tipType 0 to the controller's activity class and idles. Both helpers rely on the chain's storage keys and the endpoint path. If the production chain changes those, these helpers have to follow.

The password reset test should cover five things. A malformed number is refused with a toast. A valid number starts RealNameReadCardActivity. After the chain is done, the submit screen appears. A matching new password should reach the backend's customer record. A mismatched confirmation should be refused, and the stored password should stay at its old value.